The file and folder dialogs crash the app when Android recreates them, for example after a rotation or when the app returns from the background after its process was killed. The system cannot rebuild them, and even if it could, they would come back without their file. A recreated dialog should simply close instead of crashing.

Today `DialogMenuFolder` is only built through its constructor, which sets fields such as `position`, and the file it shows sits in the `fileOffice` field. When the fragment manager restores a dialog, it calls a public no-argument constructor. There isn't one, so restoration fails. If I only add that constructor, the rebuilt dialog would have a null `fileOffice` and no `onClickMenuFolder` listener, and `onViewCreated` would probably fail as soon as it fills in the name and date.

I could move the file into fragment arguments so it survives. However, the click listener cannot be saved that way, so a restored menu would still be unable to report taps to its host. A dialog that cannot act is better closed. So I add an empty public constructor and, at the top of `onViewCreated`, call `dismiss()` and return when `fileOffice` is null, before any views are looked up or listeners attached. The other dialogs that hold a `fileOffice` need the same treatment. A test should open the menu, recreate the activity, and check that nothing crashes and the dialog is gone.